The collaboration search result model is supposed to return no results when the criteria carry no type name. Instead, a search with a null type probably fails before it gets there, so callers get an error rather than an empty answer. A null type should reliably yield null.

Right now `getQueryObjects` reads `type` from `iCriteria.getTypeName()` and then builds the query string for the EZ query and identity search types. Only after that does it check `if (type == null) return null`. The comment there says a null type returns no results, but the check comes too late. The query-string code probably dereferences `type`, so a null type likely throws before it reaches the guard. I still need to check exactly which call does this.

The simplest fix is to move the guard up so it sits directly after `type` is read. I could make the query-string code null-tolerant instead, but that spreads null handling across several branches, and the result is null either way. Nothing after the guard changes for non-null types.

The test should build a `PPRCriteria` with a null type, here `"collab_default", null, 6, "board"`, for a real session. It should assert that `getQueryObjects` returns null and does not throw.